When the batch update of users' daily and monthly fatigue counts fails, the error is only logged. The chunk still commits and the job looks successful while the counts were never written. A failed update should fail the step, so bad runs are visible and can be retried.

In `UserFatigueDayAndMonthWriter.write`, the `UserFatigue` items are turned into a batch of named parameters and run through `namedParameterJdbcTemplate.batchUpdate` with `updateFatigueSentDayAndMonth`. Any exception is caught, passed to `log.error`, and dropped. To Spring Batch the chunk looks written, so it commits. The fatigue counters quietly fall behind and later fatigue decisions probably use stale numbers. I keep the catch so the error is still logged with context, and I rethrow `e`. The method already declares `throws Exception`, so nothing else changes. Once the exception propagates, the chunk's transaction rolls back and the step fails, unless skip or retry policies elsewhere in the step configuration cover it. That part still needs a look.

The comment above the try block has to say that the failure now rolls back and fails the step. A test should make `batchUpdate` throw and check that `write` throws the same exception. Running the step should end in FAILED with no partial commit of that chunk.